When a system update fails, the database rollback is not handled consistently. A rollback that itself fails is only reported on one failure path and goes silent on the others, and one path rolls back twice. Any failed update should roll back once and report when that rollback fails.

Right now the generic Exception catch in SystemUpd sets status to Fail, shows the error, and then does its own rollback. If that rollback throws, it shows a "não foi possível desfazer" error. The finally block also rolls back whenever status is Fail, the connection is non-null and auto-commit is off, but it swallows any exception from that rollback. So on the generic path the rollback can run twice. Any other path that sets Fail, probably other catch clauses, gets only the silent finally rollback, so a failed rollback there leaves no trace.

I'll make the finally block the single place for rollback, since it already runs on every exit and already checks status. I'll move the error message into its catch and drop the rollback from the generic catch. On the generic path the rollback now happens after the extraction-folder cleanup rather than before it. I'll check that nothing depends on that order. A getAutoCommit failure on a bad connection will now also show the message. A test should force a failure through a non-generic path, make rollback throw, and check that rollback is attempted once and the error is shown once.